The IdPhotoApi interface in app.api2 declares its endpoints with the in-house app.annotation2 markers (MethodMarker, MethodTag, MethodOption, BinaryEncodingParam, ParamEncoding, EncodedValueParam). Other service interfaces in the same package are being moved to Retrofit's standard annotations. The two ID-photo upload calls and the spec lookup should be declared the same way. They must keep their current paths, field names, parameter types and return types, so the ID-photo feature sends the same requests as before and callers need no changes.

IdPhotoApi has three suspend functions. uploadQuickPhoto and uploadCustomPhoto carry MethodMarker plus a MethodTag path, and take a Map<String, RequestBody> marked BinaryEncodingParam and a MultipartBody.Part marked ParamEncoding. getPhotoSpecs carries a MethodTag path plus MethodOption, and takes "tab" and "none" values marked EncodedValueParam. The meaning of these markers is unclear from their names alone. The sibling interfaces, ObjectRecognitionApi, QuickToolApi and ApiService2, are getting the same conversion, and their pairings tell me what each marker stands for.

Reading those siblings: MethodMarker corresponds to Multipart, MethodTag to POST, MethodOption to FormUrlEncoded, BinaryEncodingParam to PartMap, ParamEncoding to Part, and EncodedValueParam to Field. So the uploads become Multipart POSTs with a PartMap and a Part, and getPhotoSpecs becomes a FormUrlEncoded POST with two Field parameters. I keep the mapping one-to-one rather than redesigning anything, for example turning the spec lookup into a GET with Query parameters. A straight swap keeps each request's method, encoding and keys matching what the server already accepts.

Edge cases: tab stays a nullable Int. With a Field parameter, Retrofit probably leaves a null value out of the form body, and that should be confirmed against what the server expects. The leading-slash paths stay exactly as they are. Only the imports and annotations change, so callers should compile unchanged. A Retrofit-based API test is worth adding. It would pin down that each upload goes out as multipart to the right path with the file part and map entries, and that getPhotoSpecs sends a form body containing "tab" and "none".